Encrypted CBR files are not refused when the reader opens them. The "encrypted_rar_detection" setting is on by default and is meant to catch these files. Instead, with it on, CBRFile reports every archive as unprotected. Only turning the setting off makes the detected flag show through. The meaning is inverted. Encrypted RAR comics should be refused at open while detection is enabled, so the user gets a clear "protected file not supported" outcome rather than a broken read. Turning detection off should let such files through.

Today CBRFile.isProtected() reads "encrypted_rar_detection" (default true). When the setting is true it returns false, and only when the setting is false does it return the isProtected flag found at open. The comment above it states this exactly, so the behaviour matches the comment; it is the intent that is backwards. A setting called detection should surface the flag when on and hide it when off. So I flip the ternary to return isProtected while the setting is true and false otherwise, and rewrite the comment to say so. I would rather not drop the setting or move the check elsewhere. Users may already have turned it off, and the reader probably already consults isProtected() to refuse files, so fixing the source of truth is the smallest change.

Pinning this with a test needs an encrypted CBR. The test's writeCbr helper hardcodes 0x8000 (LONG_BLOCK) as the file-header flags. I'll turn that into a field, cbrFileFlags, that defaults to 0x8000 so the existing tests keep writing plain archives. A test can then set 0x8004, where 0x0004 marks the entry as encrypted. This assumes the open code reads that bit into isProtected, which still needs a look.

The new test writes such an archive and opens it through ComicReaderFactory.fromFile with the Robolectric application and true as the last argument. It expects an exception whose message is "PROTECTED_FILE_NOT_SUPPORTED". The setting is left at its default, so the test pins the default path. That is the case that was broken. Whether the settings store in tests actually yields the default still needs a look.